In category lists, an image row can show the title and date of a different item. This happens when it reuses a recycled row view from the row before it. In the News category, the image row can show the preceding video's title, "Message from the director", instead of its own name, "New lobby photo". Every row should show its own item's name.

In the adapter's image branch (contentTypeId 5), tvVideoTitle is set only inside the BOOKMARK/HISTORY_TYPE case. Other list types leave the title, and probably the date, as the recycled holder last set them. When a video row's view is reused for an image, the image row keeps the video's text. I'll set the title from vn.name for every image row before the type check, and clear tvVideoModifiedOn there. The bookmark/history path then sets the view date as it does today. Moving the setText up fixes all list types together, so I don't have to copy it into each branch. Other holder fields that image rows leave untouched may still need a look.

On the test side, the category test already walks each category and returns. For the News entry I'll add a check that the screen description contains "New lobby photo" and not "Message from the director". The rows() helper's comment no longer holds, since image rows now show their names, so I'll correct it.